The local web server's navigation route answer, which starts at the user's current position, currently lets any web page read it. Only the app's own map page, which is loaded from a file, should be able to read the route. Other sites' pages should not see the user's location.

Today the getNavRoute branch builds the route from the start latitude and longitude plus the requested end point. It then answers with Access-Control-Allow-Origin set to "*", so a page from any origin that calls the local server can read the result. Since the route begins at the user's position, that leaks location to arbitrary sites. The app's map page is a file page, and its requests probably carry the origin "null" or "file://". So I'll read the request's "origin" header from session.getHeaders() and echo it back only when it equals one of those two values. Otherwise the header is left off entirely. I am not setting a fixed value, because the page's origin could be either form. I leave the other headers as they are, and "Vary" already names Origin.

The test should request getNavRoute with an Origin of "null" and expect "null" back. It should also send an ordinary https origin and expect no Access-Control-Allow-Origin header at all.